When the tile server keeps failing, each map tile re-requests itself after every failed response or decode error, with no limit. A tile whose server always fails is asked for again forever, which floods the server, wastes traffic and battery, and can keep going even after the tile has been cancelled. A failing tile should be retried only a small, fixed number of times. A cancelled tile should never be retried.

Today the result callback in MapViewUnit sends message 2 whenever the result is non-zero or decoding throws. The handler answers every such message by building a fresh UniNetRequest and a SearchMap against MapData.MAP_SERVICE_URL. Nothing counts these attempts, so a server that always fails causes an endless loop. The new request is also never stored in mreq. Because of that, canceldownload only clears the callback of the first request, and any retry that is in flight can still call back and start yet another one.

I'll keep a per-tile retry counter and a fixed limit of three. I'll check it in the handler's retry branch, because every retry path goes through that branch, whatever the cause of the failure. Each retry request will be assigned to mreq so that cancelling reaches it. canceldownload will also set the counter to the limit, so a retry message that is already queued gets dropped. Adding a backoff would be a bigger change and isn't needed to stop the loop.

The test should run a local HTTP server that always returns 500 and point MAP_SERVICE_URL at it. Then it opens the map, counts the MapViewUnit children, and asserts the server saw exactly four requests per unit: the first plus three retries. That pins both the limit and the fact that retries happen at all. The test must restore the URL and stop the server afterwards.